When a Profile goes through a parcel, for example when it is passed between Android screens, it comes back with every field empty. Only its identity crosses, so the user id, names, email, date of birth, gender, mobile number, nationality, password, city and country are lost. A Profile read back should carry all of these values.

Today the Profile parcelable wrapper writes only the identity int from identityMap.put. On read it reserves an identity slot, creates a fresh Profile, registers it under the reservation and under the parcel's identity, and returns it. So every Profile that crosses a parcel comes back as a bare default object. The fix is to write each field right after the identity int and read them back in exactly the same order, between registering the reservation and registering the identity. Gender is an int on Profile, so it goes through writeInt and readInt. Every other field is a string. Registering the instance before reading the fields keeps the identity-map pattern intact.

The read and write orders must match field for field, or everything after a mismatch shifts. ProfileUpdateRequest, UpdateLoyaltyRequest, ActivateCardRequestModel, VerifyPasswordRequestModel and Session need the same treatment. Their comments that promise "one int only" also need rewording. A round-trip test should fill every Profile field, including null strings and a nonzero Gender. It should parcel the Profile, unparcel it, and check each value. It should also check that a following value in the same parcel still reads correctly.